The review feed's "edit" row delegate does not build against the shared list-adapter delegate base class, so the feed cannot show edit entries. It should compile and bind each edit item fully, like the other review feed rows.

Right now the delegate overrides a four-argument `bind(item, position, holder, payloads)`. That name probably no longer matches the abstract binding hook of the base delegate. Sibling delegates such as `ReviewProcessActorDelegate` already override `onBindViewHolder`, so I rename this override to match and keep its body: cast the holder and call its `bind(item)`. The `payloads` argument stays unused, so every call still does a full rebind. I'm also updating the agree, back, commit, file-item and image-text delegates the same way.

The inner `ViewHolder.bind(item)` overrides the base holder's `bind`. That base member is probably protected. Kotlin then won't let the outer delegate call `bind` on the holder, because it is not a subclass of the holder. Widening the override to `public override` is the smallest fix. I prefer it to adding a separate public wrapper method, and the commit delegate's holder gets the same treatment. A test should check that binding an edit feed item goes through `onBindViewHolder` and sets the time text from `TimeUtils.formatShortTime` using the item's `created_at`.